The Azan alarm code spells out its intent action, extra keys and preference keys as literal strings in several classes. If one copy is renamed or mistyped and the others are not, alarms or status reports fail without any error. Each key should live in one shared place that every class reads.

Right now AzanReceiver.onReceive checks the action against the literal "com.belvofen.masoomeen.action.AZAN_ALARM". It reads the prayer index and the trigger time through the literal keys "prayer" and "at". AzanScheduler builds the alarm intent that these values come from, so the two classes only work together while their strings happen to match. The same goes for AzanBridge reading "next_at" and "next_prayer", and for the "path" extra sent to MainActivity. I will use the constants AzanScheduler.ACTION_ALARM, EXTRA_PRAYER and EXTRA_AT in the receiver. AzanBridge switches to NEXT_AT and NEXT_PRAYER, and openIntent uses MainActivity.EXTRA_PATH.

The constant values must equal the old literals exactly. Otherwise alarms and stored preferences left by an older build stop matching. Behaviour is unchanged otherwise: a missing prayer extra still gives -1, which the range check rejects. A test should fire the scheduler's intent at the receiver and assert that the action matches and both extras arrive.